The login screen now has an e-mail and password form, but the view model behind it still runs a phone-number login. It checks only the phone field, keeps a send-OTP path, and carries several dependencies it never uses. Users cannot sign in with e-mail and password. Nothing shows them a field error, a loading state or the server's reason for a failed login.

The view model should check both fields and show each field's error on that field. It should log in only when both fields pass. While the call runs it should report loading, and after a failure it should show the server's message. The social login and the phone-number field check should keep working.

Today `login()` reads `phoneNumberState` and runs it through `InstrumentUtils.createValidator` with a required rule and an exact-length rule. It stores the result in `passwordState`: null means the number passed, any other value is the error message. That one field then decides whether `socialLoginInteractor.login(phone)` runs. `loginChannel` is sent only after that call returns, so a thrown error reaches no one. `sendOtp` exists only for the phone flow. The constructor carries `NotifyMeInteractor`, `CheckoutInteractor`, `SharedValues`, `StoreUseCase`, the cart use cases and a dependency typed `p`, whose purpose is unclear. This code does not use any of them. The screen binds two-way to an e-mail and password form, and the view model has nothing for it to bind to.

I'll give the form its own state: LiveData for the e-mail, the password and each field's error (nullable, so null clears `setError`). I'll add a loading StateFlow, a buffered channel for server messages, and a buffered channel that carries a `LoginResponse` after a successful login. I could keep reusing `passwordState` as a "validation passed" flag, but that overloads one field with two meanings and cannot describe two fields. So each field gets its own validation that returns a Boolean, using the new `FormValidator`. Both validators run every time, before the boolean check, so an empty form shows both errors at once rather than stopping at the first. The e-mail is trimmed before it is validated and before it is sent. The password is left as typed.

`loginUser` calls the interactor through its invoke operator with `LoginSapParams(LoginSapDto(...))` and collects the result flow. On `Success` it clears loading and sends a `LoginResponse` with both flags false. The interactor is expected to store the token before it emits, and that still needs a look. On `Failure` it takes the `content` of a `BaseResponseMessage` from a `ServerMessageError` or a `BadRequestWithMessage` and sends it to the info channel. Any other failure, or one without a readable message, goes to `postError`. Loading is also cleared after the collect ends, so a flow that completes without a result does not leave the spinner running. `errorDialog` sends Google or Facebook sign-in failures to the same info channel, and a null message is ignored. The social login switches to the invoke form with `LoginParams(LoginWithSocialMediaDto(provider, token))`. It still sends `socialChannel` only after the call finishes.

The phone field check stays. It moves to `FormValidator` and its `onError`/`onSuccess` functions, and its rules and string ids stay the same. I'll add `onPhoneChanged` so the layout can push text into `phoneNumberState`. `googleServicesAvailable` is a plain var that the fragment sets from the device, so the Google button is offered only when services are available.

Dropping constructor parameters means the DI definition for this view model has to change with it. The fragment has to collect `infoEvents`, `loginResponse` and `isLoading`, and act on `LoginResponse` as that class describes. Something also has to set `googleServicesAvailable`. `loginSuccessEvent` is fired with `call()` rather than `trigger()`, and that needs checking against the `EventTrigger` API. The string resources come from `R.string`, so the `R` import must resolve. Any leftover reference to `sendOtp` or `otpChannel` elsewhere has to go.

Tests should pin down several behaviours. Empty fields set both error LiveDatas and make no interactor call. Valid fields clear the errors and call the interactor once, with a trimmed e-mail. A user who is already logged in fires the success event without a call. `Success` emits one `LoginResponse(false, false)` and leaves loading false. A `ServerMessageError` or `BadRequestWithMessage` with a `BaseResponseMessage` puts its content on `infoEvents`. Any other failure goes to `postError` and sends nothing to `infoEvents`. `errorDialog(null)` sends nothing.